The bill payment screen for this service is fragile. Each price check, inquiry and payment builds a brand-new network request queue that is never shut down, so threads pile up over a session and keep running after the screen closes. The screen crashes if a price reply arrives before the user's credit has loaded, or if the entered amount is empty or has decimals, and the loading spinner can stay on screen. After a failed payment the Pay button stays disabled, so the user cannot try again. All of these should be handled cleanly.

Right now getServiceCost, inquiry and pay_bill each call Volley.newRequestQueue with a HurlStack built on SecureConnection.createSslSocketFactory() every time they run, and getPoints makes its own plain queue the same way. Every new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So each refresh, price check or payment leaves another set of threads behind. onDestroy does nothing about them, so callbacks can still try to touch a fragment that is gone.

I want one secure queue per fragment. I'll add a small lazy accessor that creates requestQueue the first time it is needed and returns the same instance after that. Then all three secure callers use it, including getServiceCost, which already stores into the requestQueue field. getPoints uses the default stack without the custom socket factory. I don't want to quietly change how it connects, so it gets its own lazily created pointsQueue field rather than sharing the secure one. In onDestroy I stop both queues if they exist, before the existing unbind logic. I considered a single queue for everything, but that would change getPoints' transport, and that is a separate decision.

The cost response handler has two crash paths. The comment there already admits one: amountNew goes through Integer.parseInt, so empty or decimal text throws NumberFormatException, and the JSONException catch doesn't handle it. When that happens, hideProgress is never reached because it comes after the parse, so the spinner stays up. I'll widen the catch to include NumberFormatException and hide progressNewValue in it. That also fixes the JSONException path, which left the spinner showing too. The second path is credit. getPoints fills it in asynchronously, and if the cost reply wins the race, Double.parseDouble(credit) throws on null. Log.e with a null message probably fails too, so the log gets String.valueOf(credit). The visibility check treats a null credit as "can't pay yet" and keeps pay hidden. I'll update the comment to say pay stays hidden while credit is unset.

In pay_bill, the Pay button is probably disabled before the request goes out, since nothing in these handlers disables it. On the branch that shows the server's message and on onErrorResponse, the progress dialog is hidden but the button never comes back. I'll re-enable pay on both paths so the user can retry. I won't touch the success path, where the flow moves on anyway. The JSONException catch in pay_bill still needs a look to see whether it should re-enable the button as well.

Edge cases: stopping the queues in onDestroy leaves the fields non-null. That's fine as long as the fragment instance isn't reused after destruction, which it normally isn't. A credit of "0.0" still parses and just hides pay when the total is above zero. A decimal amount like "10.5" now fails quietly. The card details stay as they were, and the user is not told the amount was rejected.

A test should check several things. A cost reply that arrives before getPoints sets credit keeps pay hidden and doesn't crash. An empty or decimal amount doesn't crash and the progress dialog is dismissed. A payment rejected by the server, and one that times out, both leave pay enabled. Repeated price checks and payments reuse a single secure queue instance. After onDestroy, both queues are stopped.